The ModalFull component tokens are empty today: they give no padding sizes for narrow and medium viewports and no enter or exit transition easing or duration. Full-screen modals need these defaults so they can lay out and animate consistently with the dialog and partial modals.

Right now ModalFullDesignTokens declares its Dimensions and Animations interfaces with no members. The doc comment says themes give no values of their own here, so every member has to carry a default. That means I should add properties with default getters, not abstract vals, so no theme implementation is forced to supply them. For dimensions I'm adding horizontal and vertical padding for the narrow and medium viewports, each set to 12. For animations I'm adding enter and exit easing and enter and exit duration. Each easing defaults to the matching marketCoreAnimations value, and each duration defaults to 240. This is the same pattern I'm using for ModalDialog and ModalPartial, and marketCoreAnimations is the shared core-motion value that component tokens fall back on.

I also need to import MarketAnimationCurve. I should still check that the existing ModalFull implementations compile without overriding anything. A test should confirm that a bare implementation reports 12 for each padding and 240 for each duration, and that each easing equals the core enter or exit easing.